The personal screen sets which tab or page to open on the order manager and bonus manager screens by calling setter-style functions on those activities. Those activities now expose the selected tab and page as plain properties, so these calls should assign them directly, as other screens already do for store and layout-manager values. The entries must keep their current behaviour. "All orders" opens tab 0, "to pay" tab 1, "to send" tab 2 and "to receive" tab 3. The bonus entry opens page 0 and the red entry page 1.

Each click listener in PersonalFragment stores an index in shared state on the target activity, then calls ActivityNavigator.startActivity. The order entries call OrderManagerActivity.setSelectedTab with 0, 1, 2 or 3, and the bonus and red entries call BonusManagerActivity.setSelectedPage with 0 or 1. The comments say the activity reads the value when it opens, so the value has to be written before navigating. The activities' companion state is probably now declared as Kotlin properties named selectedTab and selectedPage, without separate setter functions, so the current calls probably no longer resolve. Other files are moving the same way, for example StoreManagerActivity.getStoreId() becoming StoreManagerActivity.storeId.

I will replace each call with a direct assignment and keep the same literal values and the same order: assign, then start the activity. I could pass the index as an intent extra, which would avoid static state. That would change how both activities read their input and go beyond this fix, so I am keeping the existing hand-off and only changing how it is written.

Nothing else in these listeners changes, and the comments that explain the index meanings stay accurate. Any other callers of setSelectedTab or setSelectedPage in the project probably need the same update, and I still need to search for them. A test should tap each of the six entries and check two things. The target activity should open with the expected tab or page, 0 to 3 for orders and 0 to 1 for bonus and red. The value should also be in place before the activity reads it.